The travel-request test helper has no shared way to open a stored request from the list. The only open-a-row routine lives inside TravelRequestTest.openAndUpdate. A new suite that covers the ticket tabs (J-T8..J-T11) needs to open the seeded pending request TRQ-202612-0001 the same way a user taps its row. It also needs to tap rows inside a tab's ListView. Both steps should be available to every travel-request test, so that suites do not copy the same fiddly view setup.

Today openAndUpdate builds a local open(position). It grabs the RecyclerView mRecyclerView from the list activity and measures and lays it out at 1080×1920 so a view holder exists for the position. It then clicks that holder's cvList card, takes the started TravelRequestManageActivity through Tr.started, and waits until the manage screen holds at least 7 fragments. The ticket suite needs exactly this, and it needs the ActivityController too, not just the activity, because it drives menu clicks and checks isFinishing. So I'll move the routine into the Tr object as openStored(list, position). It takes the list's controller and returns the manage controller. openAndUpdate keeps its local open as a one-liner that calls .get(). The size check stays ">= 7", because fragments may be counted before all tabs attach. The measure/layout call has to stay too, or findViewHolderForAdapterPosition returns null.

The ticket tabs show their entries in ListViews, not RecyclerViews. So I also want tapRow(list, index, card). It asks the adapter for a fresh view via getView(index, null, list) and clicks the card view. The card defaults to R.id.cvList but can be overridden where a row uses another id. The file needs imports for TravelRequestManageActivity and RecyclerView. A test should confirm that openAndUpdate still reads TRQ-202612-0001 as the document number after the move.